The city problem page has two faults. First, the address it loads puts the province, city, department and company names in raw, including Chinese text. Those values should be percent-encoded so the page receives them intact. Second, pressing any key other than back, such as a volume key, closes the page. Only back should close it: it goes back inside the web view when it can, and otherwise finishes. The existing city-problem test should expect the encoded address, and a new test should check that a volume key leaves the page open while back closes it.

Today BusinessQuestionCityH5Activity builds its URL by joining province_name, city_name, department_name, depart_id, company_name and company_id straight into the query string. The test problemsOfACity reflects that and expects an address with literal 山东, 济南市, 济南市场部 and 全部 in it. In onKeyDown, a back press goes back in the web view when it can; every other case falls into a bare else that calls finish(). That else has no key check, so a volume-down press finishes the activity as well.

In the activity I'll route each of those values through a small UTF-8 URLEncoder helper and narrow the else to an explicit KEYCODE_BACK check, so other keys simply reach super.onKeyDown. In the test, the expected URL has to change with it. Rather than hard-coding percent sequences, I'll build the expectation with Uri.encode on each Chinese value. That keeps the assertion readable and ties it to the literal names. For these values, Uri.encode and URLEncoder produce the same UTF-8 percent escapes. They would differ on a space, where URLEncoder gives '+' and Uri.encode gives %20, but none of the fixture names contain one. The ids 10 and 0 and the fixed type and timeType are untouched by encoding, so they stay literal in the expectation. I'll also adjust the test's doc comment to say the range goes into the address encoded.

For the key handling, I'll add a separate test, onlyBackClosesTheProblemPage. It launches the same query that problemsOfACity uses: rl3, Shandong, Jinan, company 0, market. It dispatches an ACTION_DOWN for KEYCODE_VOLUME_DOWN and asserts that isFinishing() is false, then dispatches KEYCODE_BACK and asserts that it is true. Going through dispatchKeyEvent exercises the real onKeyDown path instead of calling the method directly. The back assertion depends on the freshly loaded web view having no history to go back to, which I expect under the test runtime. If canGoBack() were true, back would navigate instead, and that would need another look. The test also needs imports for KeyEvent and assertFalse.

The helper applies String.valueOf before encoding, so a missing extra becomes the text "null" rather than throwing. That matches what plain concatenation produced before, so I'm not changing that behaviour here. The activity is also gaining a field that holds the login dialog. That doesn't affect what these tests check, so I'm not adding an assertion for it.